The tile cache for rendered pages has fallen out of step with the classes around it. Those classes now use different names: the renderer's handle on the open PDF file, its cross-reference table, the encoded image's colour key and data-size method, the image layer's bounds, and the callback type the renderer implements. Until the cache uses the same names, the viewer does not build. The cache should again build against those classes and keep working as it does now: the same memory estimate, the same downsampling and the same snapshot storage. Nothing about its behaviour should change.

Today `TileCache` reaches into its owner through `documentBase.encryptor`. It sizes its starting memory estimate from `objectTable.entryCount` times 7, plus 1200 per page. It tags each stored snapshot with `colorScheme` and counts its cost with `byteSize()`. `downsampleTile` takes a `CancelSignal`, reads the layer's `geometry` for width and height, reads `sampleFactor` from the cached image, and calls `resize` on it. The surrounding classes no longer use these names. `DocumentRenderer` now implements `Callback6`. `TileLoaderThread` calls `pdfFile.renderPage` and compares `img.colorKey` with the render config. So this file has to follow them.

I am keeping this to a rename, member for member, and not wrapping the old names in adapters or accessors. Every caller already uses the new names. A second set of names for the same fields would only leave two ways to reach one thing. `computeMemorySize` changes only in where it gets the encryptor, through `pdfFile`. The walk over `trackedRefs` after that stays the same. The starting size becomes `pdfFile.encryptor.xrefTable.size * 7` plus `pageCount * 1200`, the same formula as before.

In `downsampleTile` the parameter type becomes `Callback6`, which is what the renderer now passes as itself. The body still calls `signal.isReady()` when the decode returns null. I need to check that `Callback6` really declares `isReady`, because the name on its own says nothing about that. The layer's `width` and `height` now come from `bounds`. The clamp of the reduction to the range 1 to 8 stays as it is. So does the `Math.max(..., 1.0f)` guard against a zero width.

The cached image's divisor is the one place I want to look at closely. The old code read `sampleFactor` and the new one reads `decodedWidth`. The result is still fed to `Math.round((float) sampleDivision / zoomDivisions)`, and only when it is above zero. The null check on `decoder.cached` and the `zoomDivisions > 0` guard stay, so a missing or zero value still falls through safely. Even so, a field named like a width, used as a divisor, deserves a look at `EncodedImage` to confirm it holds the same quantity as before. The same goes for `redecode` taking over from `resize` with the arguments `(sampleSize, sampleSize)`.

The memory accounting has to stay symmetric. `setImageData` adds `getDataSize()` only when the image is not null. The re-encode path adds `encoded.getDataSize() - dataSize`, where `dataSize` comes from `decoder.getCachedSize()`. Removing a snapshot subtracts `image.getDataSize()` before `recycle()`. If the new method measured anything different from `byteSize()`, `size` would drift. `computeMemorySize` and the limit check that compares `memorySize <= limit` would then evict at the wrong times. Other users of `TileCache` and `EncodedImage`, such as the rest of `DocumentRenderer`, probably need the same renames and still need a look.

A test should check that a new cache's size equals the cross-reference size times 7 plus the page count times 1200. It should check that storing and then removing a snapshot brings `size` back to where it started. It should check that a stored image carries the given colour key, so the loader's `colorKey.equals(renderConfig)` check sees a match. Finally, it should check that `downsampleTile` still returns true on both the re-encode path and the redecode path when the cached image is coarser than needed.